Exported videos do not follow the editor's watermark decision. A paying user, or one who watched the reward ad to remove the watermark, should get a clean video. Free users should still get the remotely configured watermark. Today the render screen does not apply that choice.

Today RenderActivity sets up the engine with page duration, frame rate and images, then sizes the output. It never sets the watermark from the editor's rules, so nothing in the render path chooses between a paid user, a reward-ad user and a free user. I'll set engine.watermarkConfig right after setImages. If isPurchased() is true, or the intent carries the reward flag, it gets a WatermarkRemote with both flags false. Otherwise it gets whatever JsonRemoteConfig.parseWatermarkJson makes of the "watermark" prefs string. I'm reusing the existing parser instead of reading the fields by hand, so the render matches what the editor previews. How that parser handles a missing or malformed string still needs a look.

The reward flag reaches the renderer only if ExportStarter puts state.removeWatermarkReward into the intent as "EXTRA_REMOVE_WATER_MARK_REWARD", so that has to change too. For tests, I'll put a watermark JSON with isOld true into prefs. A purchased render should then have isOld false. An unpaid render, even offline with ads disabled, should keep isOld true, which shows that offline mode doesn't wrongly drop the watermark. Setting the reward extra on an unpaid render would probably deserve its own case.